Several generated view-binding classes, including the one for the "another user logged in" screen, look up their child views through an unclearly named helper, `w0_2.O`, in a `com.google.common.collect` package. That ties the UI layer to a helper nobody can identify. It also makes the binding code hard to read or trust.

These bindings should use the standard view-binding library lookup. Every screen should still bind the same views. A view that is missing or has the wrong type should still be reported exactly as it is today.

Today `AnotherUserLoginBinding.bind` walks a fixed order of ids: btn_log_out, btn_stay_in, guide_line, lottie, tv_message and tv_proceed. For each one it first sets `id`, then calls `w0_2.O(rootView, R.id.…)`, casts the result to the declared type and breaks out of the `missingId` block when it gets null. What `w0_2.O` really does is unclear from its name. Its package, `com.google.common.collect`, has nothing to do with views. The binding classes already import `androidx.viewbinding.ViewBinding`, so the view-binding library is a dependency. Its `ViewBindings.findChildViewById` is the lookup these classes are meant to use. I'll swap the import and each call site, and leave everything else in `bind` alone.

This is a one-for-one replacement, not a rewrite. The set-`id`-then-lookup pattern stays, the declaration order stays, and the `break missingId` exit stays. That keeps the first absent view in that order as the one named in the failure. The casts stay as they are. As the comment on `lottie` notes, a view of the wrong type under that id still fails with a ClassCastException rather than the missing-view path. This file passes the `R.id.…` constant directly, while sibling bindings pass the `id` variable. Both give the same value, so I keep each file's form. One thing still needs a check: bindings that treat `rootView` itself as a field, such as a `container` cast, must keep doing that directly, because the child lookup probably searches only descendants.

The same edit goes into every binding that imports `w0_2`: ResponseDialog, AppUpdateDialogDesign, PlaystoreRatingDialogDesign, PhoneNumberDialogDesign, PackageBought and the others. After that, nothing should still reference the helper. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of the ids fails naming the first missing id in the declared order.